The application's music client is exposed under a name that suggests it loads thumbnails. The accessor is even documented as "the music client". Anyone reading AccountLayer or the other screens that fetch it is misled about what the object does. The wanted outcome is that the type, accessor and fields are named for what they are, a music client, everywhere they are used.

Today AccountLayer imports ThumbnailLoader, holds a final thumbnailLoader field, and fills it in its constructor from app.getThumbnailLoader(), next to the imageClient, gdataClient and authorizer it also pulls from YouTubeApplication. The application's accessor carries the Javadoc "The music client." and returns components.thumbnailLoader, so the name and the stated purpose disagree. That mismatch is the whole problem. Nothing about behaviour needs to change, only what the thing is called.

I want a plain rename, not an alias or a second accessor that delegates, so that only one name survives. The loader class becomes MusicClient, the accessor becomes getMusicClient, and the backing field in the components holder becomes musicClient. AccountLayer's field and import follow, as do ResultsActivity, HomeController, ChannelController and ChannelActivity, which pass the client into VideoListController and HomeCarouselFeed. Those constructors' parameter names probably need renaming too, and any other caller of the old accessor needs a look. No test checks behaviour here. The real check is that the whole project compiles with no remaining reference to ThumbnailLoader or getThumbnailLoader.